Within HtmlViewModel, the code that turns dp item sizes into pixels goes through single-use temporary variables that add noise and no meaning. Make it direct and easier to read, with exactly the same sizes, truncation and order of calls.

Right now, when the HtmlViewModel callback receives a value, it converts value.height into pixels and stores that in a local valueHeightLP before passing it to setContentHeight. Right after, it converts value.width and passes that straight to setContentWidth. The two lines do the same kind of work in two different styles, and nothing else uses valueHeightLP, so I inline it so both look alike. Inside getValueInPixel, the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and displayMetrics is cast to int, put into a local i, and then returned. I return the cast expression directly.

Behaviour has to stay the same. The int cast still truncates, so 10 dp at density 1.5 still gives 15 px, as the comment says. Height is still set before width, and setUrlData still comes after both. I'm not adding new abstractions, such as a helper that sets both dimensions, because this is only cleanup. Any existing test of the pixel conversion and truncation should still pass without changes.